TaggedHolder is hard to read in several places because of meaningless names and bare numbers. Its constructors take parameters called i and z, the consent-map constructor keeps its copy in a variable called enumMap2, and the type-27 branch of toString builds its string in sb2. The debug checks call isLoggable with a literal 3, so a reader has to know that 3 means the debug level. The wanted outcome is code whose names and constants say what they mean, with behaviour left exactly as it is, so later readers can trust the logic without decoding it.

TaggedHolder multiplexes many roles behind a single type tag and an untyped data field. That makes it a class people read carefully, and the naming works against them. The int constructor's parameter i is the type tag: it is assigned to this.type and switched on to choose what data holds. The boolean constructor's z is just the initial value of an AtomicBoolean. In the EnumMap constructor, enumMap2 is a fresh EnumMap keyed by ConsentType that gets the caller's entries copied in. In the type-27 toString, sb2 accumulates "1" plus one code per ConsentType. Nothing here is wrong at runtime. It is only opaque.

I'm choosing renames over restructuring. I'll call the int parameter type, even though it shadows the field. The assignment already qualifies the field with this., so this.type = type stays correct, and the switch should read the parameter, which has the same value anyway. I'll call the boolean initialValue, the EnumMap local copy, and the StringBuilder sb; there is no other sb in that branch to collide with.

The literal 3 appears in two calls. One is logger.isLoggable(3) in isDebugLoggableWithoutId. The other is Log.isLoggable("StreamEncoder", 3) in the encode path. Both guard debug output, and the second directly precedes a Log.d call, so Log.DEBUG is the right constant for it. Log.DEBUG is 3, so the value is unchanged. For the LevelLogger case I'm assuming its isLoggable uses the same android level numbering; that is probably true, given the method name and the accompanying comment, but I should confirm it against LevelLogger before relying on it. I'll also update the comment, which currently says "level 3", so it names the debug level instead. The file already uses Log, so no new import is needed.

Nothing outside the file has to change. Parameter and local names are not part of any signature callers depend on. Related cleanups elsewhere, such as VersionSet's holder parameter, are independent of this one. Tests should pin down that behaviour is identical. TaggedHolder(int) should still store the given type and pick the same data per case. TaggedHolder(true) should hold an AtomicBoolean that reads true. A type-27 holder should still produce a string of length 1 plus the number of ConsentType values, with UNSET codes for missing entries. isDebugLoggableWithoutId should still return true only when the identifier is empty and debug is loggable.